The UI tests fire view clicks through performClick directly. That skips everything a real touch goes through: being visible, being enabled, not being covered. A test can pass on a control a player could never press. Every test interaction should go through the same tap path a finger takes.

Right now the corps tests call performClick on the shop items and on the castle found by tag inside a LegionApplyView. The same pattern appears in many other test helpers. performClick invokes the listener straight away. It ignores whether the view is shown, enabled, or hit first by a touch at its position, so these tests can pass against a broken layout. The Game harness already offers tap, used here for "兑换" and "确定". I am routing these clicks through game.tap with a View argument, so a click is delivered the way a touch would be.

Where a helper walked up parents looking for a click listener, a tap on the label should reach its owner naturally. Warpaths can then drop that logic. Indexed children can use the path form such as "viprecharge_ly_channel/1". It is probably 1-based, so getChildAt(1) maps to "/2". I will drop any imports left unused. Tests should still see the same messages, for example "功勋值不足，兑换失败", now via real taps.